The diagnostic file uploader no longer fits the service client it belongs to. Other classes around it now use the common service exception type, the new connection manager and the task response handling, but this uploader still uses the old ones. It also has two crash risks. With a non-zero mode it takes the first diagnostic file even when there are no files to send. Its string decoding reads the first character of a line even when the line is empty. The uploader should match the surrounding code, send exactly the number of files it counted, and handle empty input without failing.

Right now the uploader checks the network with ConnectionManager.getInstance().getStatus().isConnected(), using the class from the old net.connection package. It builds a SendDiagnosticTask per file and reads the result through task.getUploadStatus(senderImpl.send(task)). The whole send block is guarded by a catch of ScriptSyncFailedException. Neighbouring classes such as ScriptSynchronizer and RegistrationAdapter are moving to com.sonyericsson.cs.ma3.api.service.ServiceException and to com.sonyericsson.cs.core.net.ConnectionManager. RegistrationAdapter also reads task results through handleResponse. If this class stays on the old types, it either stops compiling or catches an exception the transport no longer throws. So I switch the imports, check connectivity with getConnection().isAvailable(), call task.handleResponse, and catch ServiceException. The log call and the return true in that catch stay as they are.

The send loop is the real defect. It sets skipCountCheck = mode != 0, and the comment says a non-zero mode takes the first file before the count is checked. When mode is non-zero and nrOfFilesToSend is zero, the loop still indexes diagnosticFiles[0]. If the array is empty, that throws. If it is not empty, the uploader sends a file it decided not to send. I could guard that case with an extra test, but there is no reason for mode to change how many files go out. The plain for (ix = 0; ix < nrOfFilesToSend; ++ix) states the intent directly, and I drop the flag entirely.

The character loop that decodes each line of the string table has the same shape of bug. As a do/while it reads ca[0] before checking inc < cablength, so an empty line causes an out-of-bounds read. Turning it into a while loop with the same condition leaves non-empty lines decoded exactly as before and turns an empty line into an empty string. The body stays untouched. I do not look at what the table contains.

Other places still need a look: any remaining callers of getUploadStatus, whether SendDiagnosticTask.handleResponse really returns the status string the code compares against strings[3], and whether anything else in this class still depends on ScriptSyncFailedException. Tests should cover three things. With mode non-zero and zero files counted, nothing is sent and nothing throws. With N files counted, exactly N sends happen whatever the mode. Decoding an empty line gives an empty string. A further test that a ServiceException from the sender is logged and the method still returns true would pin down the changed catch.